The waybill detail tests reach the "more" actions (add remark, revoke the transit, load onto a truck) by calling the listener object on the activity directly. They never open the menu or tap an item, so a menu entry that is missing, wired to the wrong handler or not clickable would go unnoticed. The revoke test also assumes the confirmation is a standard alert dialog with system buttons. These tests should act the way a user does: open the menu, tap the visible entry, confirm in the dialog that actually appears. Separately, the freight-amount check should not depend on one decimal format.

Right now `remarkJoinsTheWaybill`, `unpaidWaybillInStoreIsRevoked` and the truck-loading test each call `detail.getMoreActionListener()` and then a handler such as `onAddRemark`, `onDeleteTransit` or `onLoadingCar`. That checks the handlers but skips the popup and its row views, which is the part most likely to break when the menu layout changes. I want a shared helper in `OrderJobs`, called as `OrderJobs.more(detail, id)`, that opens the detail's more menu and clicks the row with the given id (`R.id.tvAddCommon`, `R.id.tvDeleteTransit`, `R.id.tvLoadingCar`). Putting it next to `next`, `right` and `settle` lets other order tests drive the menu the same way. After this, the tests probably no longer need `getMoreActionListener` at all, but I need to check other callers before touching the activity.

The revoke confirmation is the other problem. The test gets `ShadowAlertDialog.getLatestAlertDialog()` and presses `BUTTON_POSITIVE`. The dialog on this path is probably a custom `Dialog` with its own `R.id.positiveButton`, so I'll use `ShadowDialog.getLatestDialog()` and click that view. The truck-loading path still finds `btn_car` through `ShadowAlertDialog`, and that assumption stays as it is. The test still has to show "撤销成功!" as the toast and `RESULT_OK` on the detail.

For the on-the-spot freight row, the test currently requires "￥50.00", which ties it to one two-decimal format. Checking for "￥50" accepts "￥50", "￥50.0" or "￥50.00". The cost is that it would also match a larger amount starting with those digits, such as "￥500". I accept that here, because the amount is fixed by the test's own setup and the point of the check is the pay button that follows.